On the new-organization screen, a crash is possible because the submit button state is recomputed on text changes or size selection before the account info has loaded. Also, once the account info arrives, the button state is not refreshed. The button should stay disabled until the account info is available, and then reflect the current fields.

switchLoginAndSendStatus is called after every text change and after a size is picked. Its first step reads accountInfo.getPhoneForLogin() to decide which fields are required, so it assumes accountInfo is already set. The account info arrives asynchronously, and the callback that receives it fills in the country code. If the user types or picks an organization size first, accountInfo is still null and that call throws a NullPointerException. In addition, nothing re-evaluates the button after the info lands, so its state can go stale.

I'll guard at the top of switchLoginAndSendStatus. While accountInfo is null, I disable loginBt and return. I prefer that over null checks at each caller, because every path goes through this method. Then I call it at the end of the account-info callback so the button catches up with whatever was typed. A test should type and pick a size before the info arrives: no crash and a disabled button. Delivering the info should then enable the button once the required fields are filled.